Some helpers in DialogUtils hold a value in a local variable only to return it or pass it on once. This adds noise and draws static-analysis warnings. Those spots should be tidied so they read directly, with no change in behaviour, in line with similar cleanups in other UI classes.

In inflateLayout, the view from layoutInflater.inflate(layoutId, null) goes into a local and is returned on the next line. In the version dialog code, info.versionName goes into a local named versionName that is used once, for versionText.setText. Neither local does anything else: no null check, no logging, no second use. So I can return the inflate call directly and pass info.versionName straight to setText. The same pattern shows up in GiftBagDialogView.setOriginalPrice and CustomFontTextView.applyTypeface, so I am cleaning those up together.

Behaviour stays the same. The order of evaluation does not change. The try/catch around getPackageInfo still covers the setText call, so any exception is still caught and printed. A null versionName still goes to setText as before. There is no new logic to test. An existing check that inflateLayout returns a view, and that the version text shows the package's versionName, is enough to confirm nothing changed.